MainActivity passes bare integer literals to Android APIs: a 0 as the Toast duration in the market-app fallback, and a 0 as the tab gravity. Readers must recall what each number means. These calls should say what they mean in plain terms, with behaviour unchanged.

Two calls in MainActivity use magic numbers. The Toast shown when no market app can be opened passes 0, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. tabLayout.setTabGravity(0) has no explanation at all. I replace each literal with the named framework constant of the same value: Toast.LENGTH_SHORT, and TabLayout.GRAVITY_FILL for gravity 0. That makes the old comment redundant, so it goes. A local constant or a helper would just repeat what the framework already names. The same cleanup is happening in other classes, for view visibility, battery health codes, network types and system UI flags, so this keeps the project consistent.

Behaviour must not change. The part that needs care is confirming that GRAVITY_FILL really equals 0 in the TabLayout library the project uses. The other GRAVITY_* values would change how the tabs are laid out. There is little to unit test here. A quick check that the two tabs still fill the width, and that the fallback toast still appears briefly, is enough.